The contacts list screen no longer compiles against the current utility and generated API code. Validation helpers now live inside utility objects. The list-refresh parameter, the optional wrapper's factory and the filter input's field have all been renamed. The screen needs to use those current names so the module builds again, with search, list filtering and refresh behaving exactly as before.

The fragment imports isValidEmail and isValidPhoneNumber as top-level functions from the utils package. After a refresh with request code 300, it calls initiateListRefresh with a listId argument. It also builds its search and filter queries with Optional.b(...) and an EntityListFilterInput field called spqlFilter. None of these names match the code they depend on anymore. The email check now sits on BaymaxUtils and the phone check on PhoneUtils, which the file already imports for other reasons. The view model's refresh parameter is now id. The generated optional wrapper exposes presentIfNotNull, and the filter input field is spqlQueryFilter.

I want to rename each reference and change no logic. I use presentIfNotNull rather than another factory because it probably keeps nullable categories or a null spqlQueryFilter absent instead of sending an explicit null. That edge case matters, because an unset category list should still mean "no category filter". The sibling list-editing fragment is getting the same kind of accessor and property-name updates. Any other callers of these helpers and of the refresh parameter still need checking, since other files change too.

A test should confirm four things. The search query carries absent categories when none are selected. A saved list's spql filter reaches FilterEntitiesQuery. The id extra from the result intent is passed through to the refresh.